When the reporter wraps long messages, any one-character word disappears from the output. A lone "a", a "-" or a single-digit number vanishes, so "Portal Startup begins: 7 total tasks." loses its count. Every non-empty word should be kept in the wrapped text.

Both wrapping loops in Reporter take tokens from strTok and keep a word only when it is non-null and its length is greater than 1. A comment in linewrap states this outright: tokens of one character are skipped and never reach the output. The result is that single letters, punctuation tokens and one-digit numbers are silently dropped, and in messages like a startup task count that hides real information. The fix is to accept any token with length greater than 0 in both loops. That keeps the guard against null and empty tokens and stops filtering on length, and I will reword the linewrap comment to match.

This has a side effect: one-character words now count toward the line position. In linewrap only the word length is added, and in the frontMsg variant each word counts together with its trailing space. Lines that used to fit exactly may therefore break one word earlier. A test should assert that a message with a single-digit count, such as "Portal Startup begins: 7 total tasks.", comes through intact.